The record detail dialog, like the save dialog and the metadata-writing helper, talks to the tag view and music metadata libraries through single-letter classes, methods and fields such as f, a(), c, d and g. It is impossible to tell what each call does or which tag property it sets, so the code is hard to review and easy to break. I want these call sites to use the libraries' descriptive names, with every tag still shown exactly as it is today.

Right now the detail dialog shows the tag view, calls tagView.a() and then tagView.a(buildTags(...)). buildTags turns each tag string into an f object and sets the fields c, d, j, l, m, e, f and g. The comment explains that dimensions are divided by display density. It does not say which field is text size, radius or border, and the two a() overloads are told apart only by their arguments. The cause is simply unclear names. Nothing is wrong at runtime, but nobody can tell from the code what it does.

My plan is to change names only. The Tag type replaces f. The first a() becomes removeAllTags and the second becomes addTags. The fields map, in order, to tagTextColor, tagTextSize, radius, layoutBorderSize, layoutBorderColor, layoutColor, layoutColorPress and isDeletable. Every value and every density division stays the same, and isDeletable stays false here, while the save dialog keeps its tags deletable. I would rather not wrap the libraries in helper classes. That adds indirection, and the real library names already say what each thing is. The clear order matters too: clearing before adding keeps the list from filling with duplicates when the dialog refreshes.

The same renaming has to happen in the save dialog, including its delete listener, which becomes OnTagDeleteListener with onTagDeleted. It also has to happen in the file utilities' ID3 code, which should use MusicMetadata, MusicMetadataSet and MyID3 with read and update. The build setup probably needs to resolve library builds that expose these names, and that still needs a look. A test should check that the detail dialog, when refreshed twice, shows each tag once, in crimson text on a white background, with no delete control.